The day page controller still types its bound-object map by the model's old category and object types, `DataCategory` and `DataObject`. The model has moved to `YoClass` and `DynamicObject`, and the collaborators that feed this controller, such as `SameDayObjects`, now hand over maps keyed and valued by those types. The page no longer lines up with the data it receives, so the same-day and same-bound object maps cannot pass between components cleanly. The controller's constructor, field, getter and setter should all speak the current model vocabulary, so the day page builds against the rest of the book code again.

Today `BaseDayPage` holds `sameBoundObjects` as a `Map<DataCategory, List<DataObject>>`, starting as an empty `LinkedHashMap`. Both constructors take a map of the same shape, and `getSameBoundObjects`/`setSameBoundObjects` expose it directly. The setter stores the caller's map by reference and raises no flag, as its comment says. The companion `SameDayObjects` class is moving to `Map<YoClass, List<DynamicObject>>` for its own store and its `updateObjects` input. So the page, which holds a `SameDayObjects` instance and receives the bound map from the same producers, would mismatch on generic types everywhere those maps meet.

I could add adapters that translate between the old and new types. That would keep two vocabularies alive for one concept and copy maps the page currently shares by reference, which would silently change the setter's documented "later edits show through" behaviour. A straight type swap is simpler and keeps identity semantics intact. So I change the imports to `org.melvario.model.YoClass` and `org.melvario.model.DynamicObject` and update the field, both constructor parameter lists, the getter and the setter signatures. The logic stays as it is: the default stays an empty `LinkedHashMap`, insertion order is preserved, and the setter still assigns without copying or flagging.

Callers of the constructors and of `getSameBoundObjects`/`setSameBoundObjects` must now pass and expect the new types. Subclasses of `BaseDayPage` and whatever builds the bound map from the model probably need the same rename. The other pieces of this migration, the renamed `TagMapPage` methods and the v3-to-v4 updater, move alongside but don't touch this class's behaviour. I'll let the compiler find any remaining `DataCategory`/`DataObject` references.

A test should check three things. A map passed to the setter is the very instance the getter returns, so edits made afterwards are visible. A freshly constructed page keeps the constructor-supplied map. Iteration order over `YoClass` keys matches insertion order.